The wallet screen still resolves its child views through the `ViewBindings` helper from androidx viewbinding. Several other fragments are being moved off that helper at the same time, so this screen should stop depending on it as well. Its behaviour must not change. Every view in the wallet layout must still be required. If one is missing, inflation must still fail, and it must report the first missing view by its resource name. This matters because a change in lookup scope or in the failure message would hide layout mistakes instead of exposing them.

Right now `WalletFragment` inflates `R.layout.fragment_wallet` and then makes one lookup per view with `ViewBindings.findChildViewById(view, id)`. It casts each result to the expected widget type and throws `missingView(view, id)` on the first null. Some lookups are kept as locals, such as `fromCloseBtn`, `swapBtn`, `transferAllBtn` and `transferTitleLayout`. Others are only null-checked and then discarded: `availRebateIV`, `platformLayout`, `platformWalletBalTitleLayout` and `totalWalletTitleLayout`. Those discarded checks still matter, because their absence has to fail inflation just like the others.

The need is only to replace the androidx helper. The other fragments touched alongside this one swap `ViewBindings` for a project-owned `ViewFinder` class, so I will do the same here. The import becomes `app.views.ViewFinder`, and every call becomes `ViewFinder.find(view, id)`. The `(Type)` casts stay exactly as they are. So do the null checks, the `missingView` calls and the order of the lookups. That keeps the diagnostics unchanged, because the first missing id in declaration order is still the one reported.

I considered rewriting this block with plain `view.findViewById` or folding the checks into a loop over ids. I am not doing either. As far as I know, the androidx helper searches only the root's children and their descendants, and returns null when the root is not a `ViewGroup`. A plain `findViewById` on the root would also match the root itself. That would quietly change the semantics if the root ever shares an id with one of the required views. A loop would lose the typed locals the rest of `onCreateView` relies on.

A one-for-one call swap keeps the change mechanical and easy to review. It also relies on the replacement having the same contract. I still need to check that `ViewFinder.find` excludes the root, returns null rather than throwing for a non-`ViewGroup` root, and returns a `View` that the existing casts accept.

There is one thing I have to confirm. The sibling fragments do not agree on where this helper lives or what its method is called. `BankCardFragment` imports `app.util.ViewFinder` and calls `find`. `AffiliatePayoutFragment` imports `views.ViewFinder` and calls `findChildViewById`. `WithdrawFragment` imports `views.ViewFinder` and calls `findView`. I am writing `app.views.ViewFinder.find`, so I need to make sure that class and method actually exist in the project. If it should match one of the others, the import and name here must be adjusted before anything compiles. The `WithdrawFragment` change also switches `activity.countryInfo.code` to `countryInfo.countryCode`. That change is unrelated to view lookup and does not touch this file.

For tests, I want four cases. First, inflate the wallet layout and assert that `onCreateView` completes and every kept view is non-null and of the right type. Second, use a variant layout missing one view and assert the thrown error names that view's resource. Include one of the discarded-only checks, such as `totalWalletTitleLayout`, to prove it still gates inflation. Third, remove two views and assert that the one listed earlier is the one reported. Fourth, give the root an id that matches a required child and assert the lookup still finds the child and not the root, to pin down the search scope.